The commander level-upgrade dialog no longer fits the rest of the app. The project is moving to AndroidX, the game model's commander-gear update path has changed, and item quantities are now a wider numeric type. The dialog should build against these changes. After a successful upgrade, the new gear level should still reach the shared model so the upgrades list and other screens show it. The owned-item count should display as before.

Right now the dialog imports FragmentActivity from the old android.support.v4 package. On success it hands the new PlayerCommanderGear to the generic gameModel().updateModelWith. In setupOwnAmount it assigns playerItem.quantity straight into an int. The sibling dialogs now store upgraded gear through unitManager.updateCommanderSet. The upgrades adapter builds its playerGearsById map from unitManager.getCommanderSets(). So the level dialog should write to that same unitManager route rather than keep a generic update that may not touch the commander sets the adapter reads. I'll switch the import to androidx.fragment.app and make the same call the rank dialog uses.

Two of the other dialogs deduct with Math.max(0L, ...), so quantity is probably a long now. I'll narrow it with an explicit (int) cast for the display value and keep amount as an int, matching the rank dialog. A count beyond int range would wrap, which seems unrealistic for item stacks. The local deduction in onCommandComplete still needs a check that it compiles cleanly with the wider type. A test should confirm three things: after a successful level upgrade, the adapter shows the new level; a missing item shows 0 owned; and a normal item shows its real count.